The subclasses of the shared database merge delegate each override the same hooks under different names: buildQuery, prepareQuery, prepareChunkQuery; insert or addElement; update or changeElement; removeBefore/AfterChunk or removeTop/BottomElement. Give these hooks one consistent set of names so every delegate reads alike and overrides can be checked against the base class.

Right now this search-mail delegate overrides buildQuery, which only throws UnsupportedOperationException, and insert, which clears hasContent and creates the row through the DAO. It also has an empty update. Other delegates override the same hooks under names like prepareQuery, addElement and removeAfterChunk. The base DbMergerDelegate is being redefined around a single vocabulary: createQuery, insertItem, updateItem, removeTopTail and removeBottomTail. So every subclass has to follow, or its @Override annotations stop compiling. I'm keeping the bodies exactly as they are. buildQuery still throws and update stays a no-op, and the only change is the names.

Since each method already carries @Override, a rename missed anywhere becomes a compile error instead of a silent non-override, and I rely on that. The merge driver and the other delegates also need a look, along with any renamed DAO accessor such as getEntityDao becoming getDao. A test should check that inserting through this delegate still stores the row with hasContent false.